When a properties file holds an unparseable value for a timeout setting, such as a non-numeric timeout value, loading logs an error but the setting stays at whatever it held before (0 on first load). The default is not applied, and later files are never checked for the key because it already counts as found. Bad values should fall back to the default and let later files supply the key. Saving should not fail on non-String values set programmatically. The timeout getters should also be consistent with concurrent reloads.

Loading walks the property files and, for each key, reads `properties.get(key.key)`. It records in `foundProperties` whether the value was present. If it is missing, it loads the default. It then parses the value in a switch inside a try. On success the key is stored and added to this file's `propertyList`. The catch block only logs. So for `PREAUTH_CONDITION_TIMEOUT_VALUE` with a non-numeric string, `Long.valueOf` throws and the field keeps its earlier value. The default is never applied, and the key is neither stored nor listed. Because `foundProperties` already says true, later files are skipped for that key. A single typo gives a zero timeout on first load and hides any valid value further down.

In the catch I want to reset `foundProperties` for the key to false so later files are consulted, and to set the typed field to its default. I will not rerun the existing switch with the default string. That switch sits in the same try that stores the value and adds the key to the file's list, and I don't want a fallback default to be attributed to the file whose value was bad. A small `applyDefault(key)` that only sets the field covers the six typed fields: the three timeout values parsed with `Long.valueOf` and the three units parsed with `TimeUnit.valueOf`. Every other key falls to an empty default branch. This assumes each `key.defaultValue` parses. If one did not, the exception would escape the catch, so the defaults deserve a glance.

Once later files can define a key, a key may end up attributed to more than one file in `filenamePropertyMap`. Save writes only the keys listed per file, so a double listing would copy the key into both files on save. That is exactly what the save comment warns against. I think this can happen when an earlier file's missing key is filled from the default and still lands in that file's list, though I still need to confirm that path. To keep one owner per key, whenever the current file really supplies a non-null value I remove `key.key` from every list already in `filenamePropertyMap`. The check uses the file's own value, before any default substitution, so a default never steals ownership. It runs before the current file's list is stored, so the current file is not affected.

Saving casts each value to `String` outside the try, so a `Long` or `TimeUnit` passed through `setProperty` throws a ClassCastException there. Using `String.valueOf(value)` writes its text instead. Null values are still skipped by the existing check. The stale comments in the parse switch and in save need updating to match the new behaviour.

The four pending display-code and enter-code getters are not synchronized, while loading rewrites those fields. The other accessors and the load method probably synchronize on the instance, which I still need to check. Making these four `synchronized` gives callers a consistent view after a reload. It matters most for the `long` fields, whose reads are not guaranteed atomic without it.

Tests should pin down several cases. A non-numeric timeout in the first file plus a valid one in a later file yields the later value. A non-numeric timeout in every file yields the default rather than 0. A bad unit string likewise falls back to the default unit. After loading, a key supplied by a later file is saved only into that file and not copied into the earlier one. `setProperty` with a `Long` followed by save writes its decimal text without throwing.